The theme composition local on ThemeLocals should be referred to by a name that says it is a composition local, in line with the LOCAL_ naming used for such keys. Every place that reads the current theme needs to use that name. The scores screen heading, the alert dialog colours and the game menu text styles must keep following the current theme exactly as they do now.

Today the screens read the theme through c.consume(ThemeLocals.THEME). The scores list takes its heading style from typography.titleMedium, and the dialog helper takes its colors from the same ThemeValues. The game menu content also stores ThemeLocals.THEME in a LocalKey before consuming it for its body and subtitle styles. Only the name of the key changes, to ThemeLocals.LOCAL_THEME. The casts to ThemeValues and the typography and colors fields stay as they are, so rendering should not change.

I am renaming the key outright, not adding an alias that keeps THEME alive. Two names for one key would invite callers to mix them. So I will search the whole project for any remaining ThemeLocals.THEME reference beyond Screens and GameMenuContent, probably including the theme provider itself, and update each one so the build still compiles. A test should check that the scores heading still uses the titleMedium style of the provided theme, that the dialog still uses that theme's colors, and that a theme supplied under the renamed key reaches both consumers.